Several shared state fields are named for things they do not hold. SaveData's highScore stores the highest level index reached. GameState's selectedLevel is the running score passed to upScore, and GameState's soundOn marks that a game from the menu is under way. These names mislead anyone reading or testing the scoring and level-unlock code, so each should be renamed to say what it holds.

In this menu scene, maxLevel is SaveData.highScore + 1, and the level chooser wraps within 0..maxLevel-1, so that field is really the highest level unlocked. The game scene raises it whenever currentLevel passes it and saves it at once. When a game starts from the menu (case 0, or case 4 for the level chooser), the code sets soundOn to true and selectedLevel to 0. After that, selectedLevel only collects level scores, with or without the unused-shot bonus, and is sent to upScore. Nothing about sound or level choice is involved. I rename them to highestLevel, totalScore and gameStarted and leave behaviour alone, including the 61-short record format, where the field is still written first.

Every use has to change together: the menu scene, the game scene, SaveData's load, save and resetDefaults and its comments, and the test helpers that reset GameState or seed SaveData. The upScore calls in the game scene and the tests also get the canvas from the viewport through getCanvas instead of getTime. The existing chooser test, seeded with highestLevel = 2, should still show the unlocked levels.